The pay screens report results to the game through bare numeric codes, such as 0, 4000, 8000, 5003 and 6001, that are copied by hand into each callback. The codes should come from one shared definition, so every screen reports the same code for the same outcome and a typo cannot slip in.

In this activity, onDestroy calls onPayFail with a literal 8000 and empty strings. The comment explains why: when the page closes, WeChat has taken over the payment or it has timed out, so the result is unknown. PayDialog's return button reports the same 8000. These numbers carry meaning the game depends on, and they are scattered across PayDialog, PayActivity, QrCodePayDialog, the sandbox dialog and this activity. I want them named in one place in the pay module, so I am putting the constants in KPayParamsUtil. PAY_UNKNOWN is the one this activity needs.

The value 8000 must not change, because games already branch on it. The tests should pin each constant to its old number (PAY_UNKNOWN to 8000, PAY_FAIL to 4000, and so on). I am writing WeChat's own response codes in WXPayEntryActivity as WeChat's constants, since those are not our codes. The other call sites get the same swap, so the whole set changes together.